The keypad code tables in KeypadView carry names that do not match what they hold. Keypad type 4 reads from `symbolCodes`, but that table holds the number keys. Type 5 reads from `numberCodes`, but that table holds the qwerty keys. Anyone reading the lookups, or a test that fills in these tables, is misled and needs comments to explain. I want each table's name to match its contents everywhere it is used, with no change to which keys each keypad type shows or sends.

Right now the keypad type drives four parallel switches: key counting and key-text building in KeypadView, keycode lookup in TransKeyCtrl, and `getKeyCodes` in ITranskeyCommon. In all four, type 4 maps to `symbolCodes` and type 5 maps to `numberCodes`, with `upperCodes` for 6 onward. The `tableSizes` array also starts with `numberCodes.length`, and that slot is really the qwerty table. The names are shifted by one from the contents. The test that fakes these tables even needs a comment to say that its fake `numberCodes` is the qwerty table.

The fix is a pure rename. The number-key table takes the name `numberCodes` and is used for type 4. The qwerty table becomes `qwertyCodes` and is used for type 5. `symbolCodes` goes away. I am not reordering the switch cases or remapping type numbers. The type numbers are probably part of the contract with callers, and changing behavior is not the goal.

The tricky part is that `numberCodes` survives with a new meaning, so the compiler will not flag a stale reference to it. I have to check every use across the project, not only the four switches. That includes the `tableSizes` initializer and the test fixtures. `tableSizes` captures the lengths once at class initialization, which is no different from today.

In KeySecManagerTest, the saved copy and the `@After` restore should track `qwertyCodes`. The plain-text test should fill `qwertyCodes` with the qwerty letters. A useful check is that `getKeyCodes(4)` returns `numberCodes`, `getKeyCodes(5)` returns `qwertyCodes`, and TransKeyCtrl resolves keycodes for those two types from the same tables.